The billing base class gives the game no common way to start a purchase or to forward activity results and lifecycle events. The game and each store integration need one shared set of entry points that every store can rely on.

Today the base BillingManager keeps the game, a requestId and a sku, and has an empty onActivityResult. A purchase entry point, a forwarding path for activity results, and pause, resume, dispose and close hooks are all missing from it. Callers probably have to know which store subclass they hold. I want purchase(amount, sku) on the base class to hand its arguments to onResponse. By default, onResponse calls requestPurchase, so a store that does not override it still requests the purchase directly. A store that needs its own handling overrides onResponse only. handleActivityResult forwards to onActivityResult, so stores keep overriding that one method.

The lifecycle hooks are no-ops, so stores without cleanup need no code. I also add responseCode and responseMessage fields for subclasses to keep store replies. It is unclear whether the amount belongs in the responseCode slot of onResponse. I still need to check requestPurchase's parameters. A test should confirm that purchase reaches requestPurchase with the given amount and sku when onResponse is not overridden.